Adapters and views ask CustomTypefaceManager for fonts using bare numbers like 1338 and 1337. Nobody reading the call can tell which font they get. Callers should ask for the semi-bold or light face by a readable name, so the font choice is clear and easy to change.

In TagsAdapter the tag label gets its font from CustomTypefaceManager.getInstance(mContext).getTypeface(1338). The same literal shows up in MyStuffAdapter, SectionHolder and SearchSuggestionsAdapter. 1337 is used in IntroPagerAdapter, SearchShowRecentsAdapter, UploadStatusViewHelper, ContentFilterAdapter and ContentFiltersFragment. SectionHolder's doc comment even has to explain that "1338 is passed as is". Going by how these fonts are used, 1338 is probably the semi-bold face and 1337 the light one. I'll confirm that against the manager's lookup before naming them. I'll add named constants on CustomTypefaceManager, TYPEFACE_SEMI_BOLD and TYPEFACE_LIGHT, holding the same values. That keeps the int-based getTypeface signature and leaves the manager's behaviour unchanged.

I considered an enum, but it would force a signature change on every caller. The calls that pass 0 can stay as they are for now. Every 1338 and 1337 call site gets switched together, and SectionHolder's comment is reworded so it no longer cites the literal. A test should pin down that each constant equals its old number, so the fonts that get rendered stay the same.